The word list in ZimuMainActivity gets its layout, view ids and row backgrounds from several loosely named holder classes. One of them, DimenResources, even supplies a drawable. The list should refer to the app's own generated resources, so each id matches the actual layout and drawable it names and a renamed or missing resource fails the build. Other activities need the same treatment.

Right now the adapter's getView inflates ResLayout.wordItem and looks up TypeUtils.itemText and TypeUtils.itemLayout once per new row, keeping them in a ViewHolder tag. On bind it picks a background from isIf_clicked(): DrawableResources.selectedBackground when clicked, DimenResources.unselectedBackground otherwise. These constants sit in classes whose names say nothing useful. Putting a background inside a "Dimen" class shows that nothing checks which kind of resource each one points at. Adding another wrapper class would only move the problem. Referring to com.nordetor.dmyyzrpd.R directly (R.layout.word_item, R.id.itemText, R.id.itemLayout, R.drawable.selected_background, R.drawable.unselected_background) lets aapt and the compiler check every reference. I will replace the four imports with the single R import.

The row-recycling logic and click handling stay as they are. Only the ids change. I still need to confirm that word_item.xml declares itemText and itemLayout with those exact names and view types, and that both drawables exist. Otherwise the inflate or the cast fails at runtime, or the build breaks. Once no caller uses the old holder classes, they can probably be deleted, but I should search first. The sibling activities (PinduMainActivity, ContactUsActivity, PinduListActivity, DoReadMainActivity) need the same switch. A test should inflate a row and check that toggling isIf_clicked swaps between the two backgrounds on a recycled view.